View models post their state through a one-letter method, `l`, on `liveState`, which says nothing about what it does. Posting state should read clearly and the same way in every view model and fragment, so the state flow is easy to follow and review.

In TiresAndBrakesHostViewModel, `liveState.l` is called in four places. At start-up it posts `HostEvent2.Restore` built from the saved "PREV_STATE" entry, or `HostEvent2.Idle` if there is none. The load observer posts each result unless `restoring` is set. `dispatch` posts the reduced command, but only once `liveState.d()` is non-null. I want all four to use `emit`, the same call every other host view model, fragment and repository is moving to. This is only a rename of the call: the restore flag, the saving to `savedStateHandle` and the null guard in `dispatch` stay as they are.

Callers that forward possibly-null states, such as ServiceUiConsumer and StateForwarder, switch to assigning `value` instead. So `emit` is probably meant for concrete states. This file always passes a concrete event, though I should check that `stateReducer.reduce` cannot return null. A test should check that Restore is posted when "PREV_STATE" exists and Idle when it does not. It should also check that only the first load result after a restore is skipped, and that `dispatch` does nothing while there is no state yet.